The radio player screen's one-second elapsed-time ticker keeps running after the activity stops. It can also be started twice, so time and seek-bar updates happen faster than once a second. The ticker should run as one single chain, and it should stop whenever the screen stops, so no work is left running in the background.

Right now, when the service reports playing and timeCurrent is non-null, the code posts progressRunnable on timeCurrent with a 1000 ms delay. progressRunnable then keeps re-posting itself while playback continues. Nothing removes a pending post first. If this path runs again before the earlier callback has fired, for example on a reconnect or a repeated state change, a second chain starts and ticks run twice. onStop unregisters the playlist receiver and nulls the view references, but it leaves the posted runnable in the queue. So the chain can outlive the visible screen and keep firing against stale state. The runnable may be posted on seekBar as well as timeCurrent, which probably needs a look.

I will call removeCallbacks right before postDelayed so the chain always restarts fresh. In onStop, before the views are dropped, I will remove progressRunnable from both timeCurrent and seekBar, checking each for null. Using removeCallbacks is simpler than adding a running flag. The same fix applies to each sibling radio activity. A test should check that calling the start path twice gives only one tick per second, and that nothing fires after onStop.